The remove workers send whole stored entity objects to the server's id-check calls, but the check should be asked about remote ids. The asset remove worker should send the remote ids of its stored assets, the same way the other remove workers do, so that invalid assets are found correctly.

Right now the asset remove worker loads the stored assets and passes the list straight into `client.idCheck(path = getAssetPath(), ids = assets)`. That hands the server check entity objects where it expects remote ids. When the call succeeds with a non-empty result, the returned values go into `invalidIds`. All the sibling remove workers (business, site, stock, meter reading, work order, status, work order asset) are moving to send `remoteId` values, so this worker has to do the same to stay consistent with the id-only contract.

The complication is that `assets` is not typed here as a list of something with a `remoteId`. So I cast it to `List<BaseEntity>` and map each item to `it.remoteId`, which means importing `fiix.storage.BaseEntity`. That cast is unchecked. It only works if every asset type this abstract worker serves really extends `BaseEntity`, and I still need to confirm that across its subclasses. A generic bound on the worker would be cleaner, but it would ripple into every subclass. The empty-list guard stays in place, so no request is made when there are no assets. A test should check that the request carries exactly the remote ids of the stored assets, and that the returned ids end up in `invalidIds`.